The app-list adapters and fragments are full of redundant casts on findViewById results and leftover clutter such as unused imports. This makes the code noisier to read and triggers lint warnings. The views should be looked up without needless casts, unused imports should go, and behaviour should stay the same.

In AppList_Adapter_splash1's getView, when no recycled view exists, it inflates list_appstore_splash, builds an Applist_Adapter.ViewHolder, and casts each findViewById result to ImageView or TextView before assigning it to imgIcon and txtname. With the generic findViewById in current Android, the return type is inferred from the field it is assigned to, so those casts do nothing. Once they are gone, the ImageView and TextView imports become unused and can be dropped too. I keep using the shared ViewHolder from Applist_Adapter rather than adding a local one, since that would go beyond a cleanup.

The same cleanup applies to Applist_Adapter, the sticker and GIF fragments, and History_Activity. The project probably targets a compileSdk of 26 or higher, which is needed for the generic findViewById, and I should confirm that. Behaviour does not change: if a layout ID points at a different widget type, the mismatch still fails when the view is looked up and assigned. A build plus a quick check that the splash list still shows icons and names is enough.